When picking a date on the wheels in the meeting, friend-appointment and birthday add screens, the stored start date comes out unpadded, like "2001-3-7". It should be a real yyyy-MM-dd day, the same form a new clock starts with. An impossible pick such as February 31st should roll over into March rather than be stored as is. The birthday year wheel also stops at 2020 and cannot reach the current year.

Right now each screen's onScrollingFinished joins the year, month and day adapter items with "-" and stores that string as startDate. For the meeting call, endDate is then copied from startDate. The adapters give unpadded numbers, so March 7th becomes "-3-7". An impossible pick like the 31st of February is kept as text and never turns into a real day. I'd rather not pad the pieces by hand, because that still leaves impossible days in place. Instead I'll run the joined string through mySystem.getDateLong and back through mySystem.getDate (times 1000). That gives a yyyy-MM-dd day and carries overflow days into the next month. The birthday year wheel is hard-coded to end at 2020, so I'll bound it with mySystem.getTimeNowYear.

In the tests, a meeting call set to February 5th of next year should store "year-02-05". Moving the day wheel to index 30 should give February 1st plus 30 days, with endDate equal to startDate. The birthday screen should open with the year wheel on the current year.